Creating a new geodetic transformation definition from the dictionary in Java leaks memory. The wrapper returned by NewGeodeticTransformationDef does not own the fresh native object, so delete or finalization never frees it. The wrapper should own and release the object it was handed.

Right now NewGeodeticTransformationDef takes the pointer from the JNI call. It returns null for 0, and otherwise builds the wrapper through ObjectFactory.createObject with the ownership argument set to false. The native side creates a brand-new definition for the caller, probably with its reference already counted for that caller. Since nothing on the Java side owns it, each call that returns a non-null definition leaks one native definition. The fix is to pass true for ownership. That makes the wrapper's delete or finalize release the object. I am leaving the null-on-0 behaviour as it is, and nMethod still goes to native code unchecked.

The same pattern of a factory method returning a fresh object without ownership shows up in CreateClone on MgCoordinateSystemGeodeticTransformDef and in NewGeodeticPath on the path dictionary, so those change too. I am not touching the Get-by-name accessors here, and whether they hand back new references still needs a look. A test should create a definition, dispose it, and confirm no double free or crash. Repeated creation should not grow native memory.